Question tests break once anything clears the shared stub backend between tests. A static flag still claims the question data is loaded, so the known experts and questions are never put back, and later tests fail depending on run order. Every test should find that data present.

Right now `QuestionTestSupport.login` guards the loading of stubs/data/question.json with a private static boolean, `loaded`. That flag lives for the whole JVM. `BackendData` is probably cleared or rebuilt by other test setup, perhaps in `AppTestBase` or in another suite, though I still need to confirm where that happens. Once it is, the flag stays true while the data is gone, and the file is not loaded again. The real question is whether the backend holds the data, not whether this class loaded it once.

I'll drop the flag and ask the backend itself. `BackendData.userByUid("71001")` is a user from question.json, and if it comes back null I load the file. That uid needs to exist in the file, which I should check. This stays lazy, so most calls still skip the reload. A test should clear the backend between two logins and confirm the question data is back for the second one.